Two explanatory comments in SaveState.savePlayerState run past the line-length limit the rest of the codebase keeps to. They should be rewrapped so the code reads consistently and stays within the width. Their wording and the method's behaviour should not change at all.

In savePlayerState, two comments are single lines that are too long. One explains that slot 15 is inverted, so a zeroed record reads as a new game. The other explains that slot 16 stores replayChapter while flag 8 (a replay) is set, and chapter otherwise. Nearby classes do not all keep comments narrow yet. GameController and SpeechBubble comments are being rewrapped to the same width, so this file is one more spot to bring into line.

The fix is simply to break each comment onto a second // line at a word boundary, keeping every word. I considered shortening the wording instead, but the inverted-slot and replay explanations carry real meaning, so I leave the text intact. The writeSlot calls and their conditions stay exactly as they are, so there is no behaviour to test. The only thing to check is that the file still compiles and that the rewrapped lines fit the width limit.